There is no test showing that the VIP page, opened from the mine tab, receives the buyers' reviews the server sends when the page starts. We want coverage that checks the reviews arrive, with the expected reviewers in order, and that records what the reviews list currently ends up with, so changes in this area are noticed.

When the VIP page starts, its view model asks the server for the buyers' reviews and publishes them through evaluationsLiveData. With the local test server these should be the reviews of Lin, Mo and Qiu. Drawing them fails straight away, though. The divider colour is held as a hidden string, and Color.parseColor refuses it, so rvEvaluation never gets an adapter. I leave that string unread and only note its effect.

I open the page the way the other tests do, through openFromMine, and wait on evaluationsLiveData with local.await. That way the assertion runs only after the server's reply has been delivered, not while it is still in flight. Then I compare the nicknames in order. I also assert that the list's adapter is null, which describes what the page does today. If drawing the reviews is ever repaired, that assertion has to change with it. The test needs assertNull imported alongside the other JUnit assertions.